Classes across the app take a custom `DispatcherProvider` wrapper for coroutine dispatching. It is imported from several different packages with no clear single home. These classes should accept a standard kotlinx `CoroutineDispatcher`, so injection is uniform and tests can pass a test dispatcher.

Right now `GetBeatChordsInteractorImpl` takes `dispatcher: DispatcherProvider`, imported from `dispatchers`. Other classes pull a type of the same name from `pd`, `dispatcher` or `dispatch`. That scattering makes it unclear which abstraction is meant. It also ties every consumer to a wrapper when a plain `CoroutineDispatcher` would do. I'm switching the constructor parameter type and the import to `kotlinx.coroutines.CoroutineDispatcher`, and doing the same in the sibling interactors, view models and data stores. The parameter keeps its name `dispatcher` and its `internal val` visibility here.

The risk is call sites inside the class body. Anywhere that reads a member of the provider, such as an `io` or `main` property, must now use the dispatcher directly, for example in `withContext(dispatcher)` or `CoroutineScope(SupervisorJob() + dispatcher)`. That usage still needs checking. The DI wiring also has to bind a concrete `CoroutineDispatcher` for these constructors. A test should build the interactor with a test dispatcher and confirm that the combined beats/chords flow still emits on it.